The recomposition lambdas call `updateChangedFlags` through a local `ComposeRuntime` helper class rather than through the Compose runtime. That helper appears as `runtime.ComposeRuntime` in some packages and as `composition.ComposeRuntime` in others. WidgetActionLambda is one of these lambdas. They should all reach the real Compose runtime directly, so changed-flag handling matches the library and no longer depends on a local wrapper.

Right now WidgetActionLambda re-invokes either `manager.Sections` or `manager.Settings`, depending on `kind`. It passes `ComposeRuntime.updateChangedFlags(flags | 1)` as the changed word. That happens in both of its invoke paths, one with `composer` and one with `composer2`. The incoming Number argument is read and then ignored. The flag adjustment goes through `runtime.ComposeRuntime`, which is a local indirection. In the Compose runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so from Java it lives on `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm switching the import and all four call sites to `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are: `flags | 1`, the same composer, the same branch choice. Only the callee changes. The sibling lambdas get the same edit: WidgetRedrawLambda, WidgetSizeLambda, ImageContent, ButtonContent, the `app.ui.components` content classes and the `app.dialog` drop-target classes. The `components` ones import from `composition.ComposeRuntime` rather than `runtime.ComposeRuntime`, but the edit is the same. Once every caller has moved, the old helper class probably has no users left, and I need to check whether it can go. A test should confirm that each lambda still forwards `flags | 1` after the runtime's adjustment, and that Sections is chosen for `kind` 0 and Settings otherwise.